Report list screens build the organization-id Bundle for report-detail navigation through several inconsistent fragment helpers, such as newOrganizationArgs and organizationBundleBuilder. We want one shared way to build that Bundle everywhere, so that navigation arguments stay consistent and stop depending on per-fragment builder methods.

In ScreenPatientReportListFragment, opening a report detail passes a Bundle built by newOrganizationArgs(). The id it sets is the report's getOrganizationUnitXID(), or UserSession.getInstance().getOrganizationId() when that is empty. Sibling fragments do the same job through organizationBundleBuilder() or createArgumentsBuilder(). I want every call site on one construct, the shared app.bundle.OrganizationInfo: create it, set the organization id, and call toBundle(). That keeps this fragment tied to a single type and no longer to a helper method of its base class.

The fallback logic must stay exactly as it is. That means the TextUtils.isEmpty check on getOrganizationUnitXID() and the UserSession fallback. Only how the Bundle is built changes, not which id goes into it. I need to add the import. A test should check that both the empty and the non-empty unit id produce a Bundle whose organization key matches what the old helper wrote. Before dropping the old helper, I still need to check that nothing else calls it.